The forced loaded-gun crafting recipe does not hook into the game's recipe methods. Matching, the crafted result and leftover items should all come from this recipe: the base recipe decides matching and leftovers, and the result is the reward's gun with its ammo already loaded. Otherwise crafting gives the wrong item or the build fails.

ForcedLoadedGunRecipe extends CustomRecipe and declares `matches`, `assemble` and `getRemainingItems` with @Override. Inside those bodies it already delegates to `baseRecipe.m_5818_` and `baseRecipe.m_7457_`. That suggests the recipe types in this build expose the methods under those unclear `m_` names, not the readable ones. If so, the readable declarations do not line up with anything in the parent. The @Override annotations would then fail to compile, or the game would never reach our logic. The fix that fits what the code already calls is to declare the overrides as `m_5818_`, `m_5874_` and `m_7457_`. The bodies stay unchanged.

LoadedGunRecipe has the same mismatch in `matches` and `assemble`, so it gets the same renaming. Any other overrides in either class, such as a serializer getter, still need a look. A test should check three things on the forced recipe. Matching must follow the base recipe. The crafted result must equal `CraftingArsenal.createLoadedGun` with the reward's weapon id and loaded ammo. The remaining items must be the base recipe's.